On the photo clean-up screen, deleting the selected photos can go wrong if the user keeps interacting while the deletion is still running. Photos checked during that time can be deleted without being confirmed, or silently unchecked when the deletion finishes. Tapping delete again mid-run starts a second deletion instead of showing the "already deleting" message. Only the photos that were selected when the user confirmed should be deleted. Anything checked afterwards should stay checked, and a second tap should be refused until the first deletion has finished. The same applies when the screen shows cache images.

Right now the clean listener creates a local `is` flag set to false, then builds a worker thread. That thread sets the flag to true and iterates `stack` directly. Every tap creates a fresh flag and a fresh thread. When the listener checks the flag, it is still false, so the Toast branch that should refuse a second deletion is never reached. A tap during a running deletion simply opens the dialog again and starts another thread. The worker also reads `stack` while check handlers on the main thread can add to it or remove from it. That can probably throw a ConcurrentModificationException, and it can delete a file the user ticked after confirming. Finally, the main-thread post calls `stack.clear()`, which drops any selection made while the files were being deleted.

I'll take a copy of `stack` as a HashSet when the user taps. The dialog is modal, so that copy is exactly what gets confirmed. The worker deletes only from the copy. The post removes that same copy from every `mapData` list and, when `flag == VALUE_CACHE`, from `CleanFragment2.garbageImg`. Instead of clearing `stack`, it removes only the copied entries from it. I'm not moving the whole job into the post, because file I/O has to stay off the main thread. I'm also not locking `stack`, because a copy is simpler and gives the confirm-time semantics the user expects.

The busy flag moves to a field. It is set in the positive button handler just before `thread.start()` and cleared in the post, so it covers the whole run. Setting it on confirm rather than on tap means that cancelling the dialog leaves no stale state. The other clean-up screens need the same treatment: the big-file, similar-photo, video and short-video screens each get a main-thread snapshot. The similar-photo screen also gets the same field flag.

A test should cover three things. A second tap while a deletion is running should show the Toast and start no second worker. A photo checked after confirming should keep its file and stay in `stack` afterwards. Once the post has run, the flag should be false, so a later deletion works normally.